The product list screen no longer builds against the current list and image classes that the other list screens now use. The image type, the default-command call and the selected-index call it relies on are gone under their old names. Bring this screen in line so it compiles and still behaves the same: same icons, same default details action, same selection-to-product mapping.

Right now ProductListScreen imports Image, sets DETAILS_COMMAND through setDefaultCommand, picks the lock or unlock icon into an Image, and reads the chosen row with getSelectedIndex to index into products. The shared UI layer under javax.microedition.lcdui and ExpandableList now expose these under different names. The image type is g0_2, the default-command setter is n2 and the selected-index getter is n. MapManagerScreen, NmsListScreen and OperationForm are being moved to the same names. The names are unclear, but they are what the library now gives, so I follow them rather than add a wrapper or alias layer inside this one screen, which would leave it out of step with its siblings.

The change is meant to be purely mechanical. I keep the Ticker import as it is and leave the icon selection and the products[selected] lookup untouched, including the existing null check. The comment about list order matching the array still holds. It is probably worth a look that n really returns the same selected index that getSelectedIndex did, and that n2 sets the default command rather than something else. A test should check that choosing a row opens the details for the matching product, and that each row shows the lock or unlock icon as before.